The API client does not build cleanly, and callers cannot reach some of its operations. Several requests tag themselves through an unclear static helper where the top activity is meant. The video copy is subscribed on a scheduler with an unclear name instead of an I/O one. Callers also use `uploadFile` with a collection name, `getStoreInfo` and `getProvinceList`, which the client does not offer under those names. I want these calls to compile and behave as intended, with requests tagged to the current top activity and the copy kept off the main thread. Existing callers of the current method names must keep working.

Three requests in this client set their tag with `com.blankj.utilcode.util.a_2.P()`: the delivery request with `ppid`/`deliveryType`/`deliveryId`, `listSpecialUserInfoByAreaId`, and the map POI request with `lat`/`lng`/`mapCode`. What that call is exactly is unclear. The comment in `LocationPresenter` says the validator there is built from it in place of a context, so it is meant to be the current top activity. The utilcode library exposes that as `ActivityUtils.getTopActivity()`. I'll import `ActivityUtils` here and use it in all three places.

The same pattern appears in `ActivityPresenter`, `CaptchaLotteryApi` and `LocationPresenter`. `ActivityPresenter` also takes an unclear `h6.l_2` callback type, which should become Kotlin's `Function1`. Those need the same treatment so the project builds consistently, and I'll need to check the rest of the project for other uses.

In `uploadVideo`, the work is `copyVideoToCache`, which copies a content Uri into a cache file. It is subscribed on `Schedulers.d()`, a name that is unclear. Because this is blocking file I/O, it belongs on `Schedulers.io()`. Results are still observed on `AndroidSchedulers.mainThread()`, so the UI side is unaffected.

For the missing entry points, callers ask for `uploadFile(context, file, collection, callback)`, `getStoreInfo(...)` and `getProvinceList(...)`. The client already does this work in `uploadFileToCollection`, `getNearbyStores` and `getAreaTree`. I could rename those methods, but that would break whatever already calls the current names. Thin delegating methods keep both sets of callers working, and each forwards its arguments unchanged.

One edge case: an overload of `uploadFile` exists that takes an int as its third argument (it is called with 0), and I'm adding one that takes a `String`. A literal `null` passed as the third argument would pick the new `String` overload, since `null` cannot convert to an `int`. Callers passing real values are fine. The other edge case is that `getTopActivity()` can probably return null when no activity is in the foreground. The request would then be tagged with null, so it may not be cancelled together with a screen. That needs a look where requests fire from the background.

Tests should check four things. Each delegate passes its arguments through to the underlying method, including `gaoDeVersion`, `orderType` and `fname`. The three tagged requests carry the top activity as their tag. `copyVideoToCache` runs on an I/O thread, not the main thread. The existing `uploadFile` overloads still resolve to the same methods as before.